The Robolectric UI tests for sessions, stakes and locations each carry their own copies of the same small helpers: reading a TextView's text, fetching the app's dependency graph, and a per-test hook that opens the shared static database session on that test's file. The copies have drifted. LocationsTest opens the session through handLocal() while the others use sessionLocal(). Every new test class has to remember the hook. I want these tests to rely on one shared set of helpers and one shared database setup, so they stay consistent and are shorter to read.

SessionsTest does its database setup in a @Before method, openThisTestsDatabase. It calls component().sessionLocal() and then BaseDataSource.reset(), because the app keeps one database session for the whole process and each test needs it pointed at its own file. It also has two private helpers. One is text(View, int), which casts findViewById to TextView and returns its string. The other is component(), which returns HoldemTrackerApp.getComponent(RuntimeEnvironment.getApplication()). StakesTest and LocationsTest each hold near-identical versions of the same hook, and LocationsTest also has its own text, openAddForm, returnOk, rowNames and openRow helpers. The hook bodies have already diverged: LocationsTest touches handLocal() first, the others sessionLocal(). Nothing forces a new test class to include the hook at all.

The cause is that AppDriver, the shared test driver, only offers part of what the tests need, so each class grows private copies. AppDriver already provides settle, waitUntil, idle, count and content. It now also gets component() and helpers such as follow. So I move the remaining common helpers there too and have the tests call AppDriver.text and AppDriver.component instead of their own.

I could leave a thin private text() in SessionsTest that delegates to AppDriver. That keeps the call sites short, but it is exactly the duplication I am trying to remove. Qualified calls like AppDriver.text(row, R.id.session_result) make it clear where the behaviour lives. Stakes and locations use view-based helpers such as rowText, and LocationsTest reads text from an activity rather than a View. AppDriver's text helper therefore has to serve both those callers and the View-based calls in SessionsTest. For component(), the shared version is identical to the one I delete, so the call sites in the stake, location, bankroll and record helpers change only in their prefix.

Removing the @Before hook is the risky part. The static session in BaseDataSource still has to be reopened on each test's database, or one test's rows will leak into the next. Counts like AppDriver.count("SESSION") being 1 depend on that isolation. Before I delete the per-class hooks, I need to be certain the reset happens once in shared setup that every Robolectric test goes through. I also need to check that it runs after the application and its component exist. Otherwise getComponent would hand back a graph bound to a stale database.

Some cleanup follows in SessionsTest. The imports of Before, BaseDataSource and AppComponent become unused and go. TextView may still be needed elsewhere in the file, so I check before dropping it. StakesTest and LocationsTest get the same treatment and shed their own unused imports. AppDriver gains the imports its new helpers need, such as TextView, RecyclerView, MotionEvent, AppComponent and HandCallback.

The existing assertions are the test. Examples are "$150.50" and "Casino Lisboa" on the list row, and the detail fields "$100.00", "$250.50", "Main" and "8 hours". The header also must read "March 2016" for the tournament case, and cash-out must read "$300.00" after editing. All of these must pass unchanged. Running the three classes together, in varying order, should pin down that the database isolation survives the move. Any test asserting a single row would fail if a previous test's data remained.